The image loader has three problems. Its in-memory bitmap cache is a plain map, but background download threads and the caller can touch it at the same time, which can corrupt it or lose entries. Downloads are written to the SD card whatever the HTTP status, so error pages or empty bodies can be saved as cached image files. And the pixel-count limit for decoding can be exceeded because the sample size is rounded down. Downloads should be cached only when they succeed, and decoded bitmaps should stay within the requested pixel budget.

Right now mImageCache is a HashMap of SoftReference<Bitmap>, and the loader fills it from worker threads while the UI side reads it. HashMap gives no guarantees under concurrent access, so I am moving it to a ConcurrentHashMap and declaring the field as Map. The other choice is to wrap every access in synchronized blocks. A concurrent map is smaller and less likely to miss a call site. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing ever puts a null Bitmap reference or a null URL into the cache.

In the download path, the block that writes the bitmap to external storage only checks that media is mounted. If the server answers with a 404 or 500, the body still gets written under the file name taken from the last path segment of imageUrl. Later loads would then read that bad file back from disk. I am adding a check on response.getStatusLine().getStatusCode() against HttpStatus.SC_OK to the same condition. I am not rejecting every non-200 response outright, because I only want to change what gets persisted, and the earlier decode logic can stay as it is.

In the sample-size calculation, ic is the floor of sqrt(w*h / maxNumOfPixels). Rounding down means the result can still be larger than maxNumOfPixels, which is the OutOfMemory risk the parameter is meant to prevent. Ceil makes sure the decoded pixel count stays at or under the limit. The maxNumOfPixels == -1 branch and the minSideLength logic stay the same. Tests should confirm that a non-200 response writes no file, that for a non-square ratio w*h/ic² ≤ maxNumOfPixels, and that concurrent put/get does not throw.